Tapping a patch should open that patch's details. The patch lists exist, but nothing checks that tapping an entry in the patches tab opens the detail pager with the patch that was tapped. At the same time, the device's own patch list is being made tappable so it opens details the same way. Without a check, either screen could open the wrong patch, or none, and no test would fail. The existing test for the patches tab should therefore also confirm that tapping the first row opens the detail screen for that exact patch.

Right now `patchesTabListsTheMissingPatches` only waits for three rows and checks the first row's primary text. The `show` helper attaches a bare `NavHostController(activity)` to the fragment's view. That is enough for code that only looks up a controller. But that controller has no graph, so any navigation triggered by a click cannot land anywhere, and the test has nothing to assert on. To check the tap, I need a controller that knows the patches screen and the detail pager.

I'll give `show` an optional `nav` parameter whose default is the current bare controller, so the other tests keep working unchanged. I'll also add a small `navTo` helper. It builds a `NavHostController` whose graph holds only the destination ids I pass, with the first id as the start. Each destination is backed by a stub `Navigator` registered under the "fragment" name, so no real fragment is created or placed in a container. I'm choosing this over loading the app's real graph because the real graph would need the real fragment navigator, which would try to build the detail pager inside this test activity. That is more than I want to exercise here.

One thing still needs a look. My graph contains only destinations, not the XML actions, so I should confirm that `PatchFragment`'s click navigation resolves against this hand-built graph. If it turns out to route through an action, the graph has to grow to match. In the test I click the first view holder. I then assert that the current destination is `patchDetailViewPagerFragment`. Finally I read the `patchDetail` argument through `PatchDetailViewPagerFragmentArgs` and decode it with `Utilities.json` into `ApplicablePatches`. Its `patchId` must be "501", which pins down that the tapped row's own patch is the one passed along, not just that some navigation happened.